The collection move dialog fragment has fallen behind the shared code around it. The brush settings manager now lives in another package, the dialog held by the base Winset dialog fragment is an AppCompatDialog rather than an AlertDialog, and the bundle preference store's string accessors have been renamed. Sibling dialogs and settings screens already use the new forms, so this fragment should too. It must build again and keep its current behaviour: the collection list is saved to the preference store as JSON under "collection_list" and read back after recreation.

Right now `CollectionMoveDialogFragment` imports `BrushSettingsManager` from `common` and stores `this.dialog` in an `AlertDialog` local before returning it. When its state is saved, it writes the collections list to `PreferenceStores.bundleArrayList` as Gson JSON through `putString`. When the dialog is prepared, it reads the list back through `getString`, but only if `this.collections` is null. The element type for Gson comes from `CollectionMoveAlertDialogFragment$checkSaveInstanceState$type$1`, a separate helper class with an unclear name. All of this is tied to an older shape of the shared code.

The surrounding code has changed. Other files now import `BrushSettingsManager` from `app.brush.manager`. `CollectionNameDialogFragment` already types the base `dialog` field as `AppCompatDialog`. `CollectionChooserDialogFragment` and the gesture settings classes call `putString2`, `getString2`, `getInt2` and the other renamed methods on `PreferenceStores`. So I will switch the import, change the local to `AppCompatDialog`, and switch to the renamed string accessors. The key "collection_list" and the `requireNotNullMessage(dialog2, "mAlertDialog")` check stay as they are. I am not widening any types or adding adapters, because following the other dialogs keeps this fragment consistent with them.

For the Gson type, I will use an inline anonymous `TypeToken<ArrayList<CollectionItem>>`, the same way the chooser dialog builds its type, instead of keeping the separate helper class. The full generic type matters: without it, Gson would return maps instead of `CollectionItem` objects. I still need to check whether anything else refers to that helper class before it can go.

On edge cases, a null list is serialized as the JSON text "null", which reads back as null. Parse failures are still caught and printed. A list set in memory before the dialog shows is still kept. A test should pin three things: the store round trip returns `CollectionItem` elements equal to the originals, a pre-set list is not overwritten, and `onCreateDialog` still returns the base dialog with outside touches not cancelling it.